Two problems show up in the consumption list. When I open an entry and press OK without touching anything, the entry that gets stored no longer has exactly the start and end times it had before. Opening and confirming an entry should leave it as it was. Separately, when there are very many drinks, loading the open consumptions can leave some entries without their drink once the number of drinks goes past the database's limit on query parameters. Every entry should always come back with its own drink, however many drinks exist.

When an entry in the list is tapped, EditKonsumActivity opens. On OK it returns a Konsum in the result intent under "edited_konsum", and the list tab then stores that entry. An entry that was just started from a shortcut carries its full start time, probably down to seconds and milliseconds. If the edit screen rebuilds the times from its date and time fields, or recomputes the end time, an unchanged entry comes back with different values, and each plain open-and-OK quietly moves the stored times. The fix is probably to keep the original timestamps unless the user actually changes a field. I still need to check how EditKonsumActivity builds the Konsum it returns.

The second problem is in konsumWithDrinkDao().getOpenDrinks. It pairs each Konsum with its Drink. If that pairing goes through a single list of drink ids bound as query parameters, any set of drinks larger than RoomDatabase.MAX_BIND_PARAMETER_CNT can fail or leave drink unset for some entries. I have to look at how the DAO and the KonsumWithDrink relation resolve the drink. The cure should be to load drinks in chunks below the limit, or in a way that needs no growing parameter list. Only raising the number is not a fix, because the user's data is what sets the count.

The tests go into KonsumListTest. For the edit path, I start a beer with the first shortcut, tap row 0, let things settle, and press buttonOk. Then I read the result intent's "edited_konsum" through shadowOf and check that its start and end times equal the stored ones exactly. I check the result intent because that is the exact value the list tab will store. For the limit, I use an in-memory Room database with main-thread queries and insert MAX_BIND_PARAMETER_CNT + 2 drinks, each with one consumption. The test asserts that getOpenDrinks(0) returns all of them and that each one's drink name matches its drink id. Going just past the limit covers the chunk boundary.

The related changes elsewhere are small hardening: the fragments observe with getViewLifecycleOwner(), and the backup and restore tests now also cover the failure messages and the timer threads.